Our pointer input handlers, such as PointerHandler, implement PointerInputEventHandler, but their invoke methods take a PointerScope parameter rather than the Compose PointerInputScope. The overrides therefore do not match the interface, and pointer gestures cannot be wired up. They should take the real Compose scope type.

PointerHandler.invoke is marked as an override of PointerInputEventHandler, but its first parameter is typed as PointerScope. The interface comes from androidx.compose.ui.input.pointer, and its invoke receives a PointerInputScope. With the mismatched type, the method either fails to compile as an override or sits beside the real one and never gets called. The fix is to change the parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. Adding an adapter between the two types would only hide the mismatch. The enabled check, which returns Unit at once when disabled, stays as it is. The cast to PointerScopeImpl inside the enabled branch still needs a look, because it has to be valid for the new parameter type.

The same rename has to happen everywhere PointerScope is used this way: MiniPlayerGestureHandler, PointerInputHandler, the casts in WorkerContinuation, and ScrollProgressCoroutine, including its computeFraction helper. A test should confirm that a disabled handler returns without starting detection. It should also confirm that an enabled handler runs its gesture loop when called through the PointerInputEventHandler interface.